The job details screen builds its two alert dialogs through an opaque builder, `G5.b_2`. Setup is done by writing single-letter fields on its params object and calling one-letter methods such as `h`, `f`, `j` and `b`. You cannot tell which field is the title, which call adds which button, or what actually shows the dialog. One dialog is the "Contact Support" prompt for in-progress jobs. The other is the "Cancel Liftly" form.

These dialogs should be built with the standard Material dialog builder instead, so anyone can read the code. Each dialog's text, buttons, cancelability and cancel-form behaviour must stay exactly as it is now. The same cleanup is happening in other screens.

Both dialogs in DetailsFragment are built with `G5.b_2(requireActivity(), 0)`. The in-progress branch writes `params.d`, `params.f` and `params.k = false` on the builder's `a` object, then calls `h("Close", null)`, `f("Call Support", CallSupportClickListener(this, 1))` and `b()`. The cancel flow sets `d = "Cancel Liftly"`, calls `j(R.layout.dialog_job_cancel)` and sets `k = false`. It wires `h("Submit", JobDialogClickListener(...))` and `f("Close", DialogCloseClickListener())`, and keeps the result of `b()` as an `androidx.appcompat.app.b_2`.

From the strings and the call order, I read `d` as the title and `f` as the message. `k` is probably cancelable, `h` the positive button, `f()` the negative button, and `j` the view. `b()` returns the live dialog, which is used straight away for `findViewById`, so it is probably show rather than create. The other screens being converted in this pass map these members the same way, which supports that reading.

I'll swap to `MaterialAlertDialogBuilder` and its named setters: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `setView(layoutRes)` and `show()`. I'll keep the existing `0` theme argument so the constructor call keeps the same shape as before. Two details need care. First, in the support dialog the positive button is "Close" and the negative is "Call Support". That looks inverted, but it is current behaviour and I'll keep it as is. Second, `show()` returns an `androidx.appcompat.app.AlertDialog`, so `alertDialog` gets that type. The code after it still uses `findViewById<TextView?>` on `R.id.cancellationEditText` and skips any view it can't find. That only works if the layout is inflated by the time `show()` returns, which it is for an AlertDialog.

Other pieces of this cleanup are happening elsewhere: SplashScreen, Messages, Alerts, Credit and ForgotPassword get the same builder swap, and some of them also switch event-bus calls to `EventBus`. Nothing else in this file needs to change beyond the new import. I still need to check whether the `G5` import or any other usage remains here once these calls are gone.

A UI test should check both dialogs. For the in-progress path, it should pin the title, the message text, that tapping outside does not dismiss it, and that "Call Support" triggers the support call. For the cancel path, it should pin the "Cancel Liftly" title and the inflated cancel layout. It should also check that a non-blank message reaches the cancellation view, and that Submit and Close route to their listeners.